Several local variables across the codebase have misleading or awkward names. For example, in LocalChatModel the joined chat messages are held in a variable called `result`, yet they are sent as the request's input. The names should say what the values hold, so readers aren't misled. Behavior must not change.

In LocalChatModel's request-building method, the code builds a map, joins the messages' text with a blank line between them, and puts that string under the "input" key. It falls back to an empty string when the list is null or empty. The local holding the joined text is named `result`, which suggests a return value or model output rather than the outgoing input. I rename it to `input` so it matches the key it fills. Joining, the empty fallback and serialization stay exactly as they are.

This belongs to a wider cleanup. Other files get the same treatment, such as `chunkChunk` becoming `chunkText` and `mapData` becoming `chunkMsg`, and each rename stays within its own file. No public signature changes here, so callers are unaffected. A test only needs to confirm that the serialized JSON still carries the joined messages under "input", and still carries "" for null or empty input.